Several call sites pass bare byte literals such as (byte) 1 and (byte) 2 to mean a side, symbol set or alignment. Readers cannot tell what each number means, and a wrong value goes unnoticed. These calls should say their meaning by name, and behaviour should stay exactly the same.

In the tree table cell renderer, the preferred width is the content width plus padding terms plus two gap lookups, and the result is never smaller than viewWidth. The gap lookups call cellContentFormatter.getGap with (byte) 1 and (byte) 2. The formatter maps 1 to the leading gap and 2 to the trailing gap. Nothing at the call site says that, so I had to read the formatter to work it out. I'm switching both calls to LNCellContentFormatter.LEFT and RIGHT. They must keep the values 1 and 2, because the formatter's switch depends on them. I'll update DefaultLNCellContentFormatter so its cases use the same names. The same clean-up applies to SymbolChooser and BaselineFormAlignment callers elsewhere.

I'm leaving the padding arithmetic alone even though it looks odd: PADDING scaled plus the product of two scaled PADDING values. This change is about naming, not formulas. Other implementations of getGap probably also switch on raw numbers and still need a look. A test should check that the renderer's width for a formatter with a leading and a trailing gap is the same as before the rename.